The loop in SettleAccountPlugin that fills the cost-account entry grid casts each element of costAccounts to DynamicObject before reading "id", even though the elements are probably already typed that way. These redundant casts clutter the code and may trigger warnings. Behaviour must stay identical.

The loop walks costAccounts by index. It looks up each account's enabled period in map, skips the account when the period is null or zero, and otherwise creates a row in "entryentity" and sets "costaccount" and "period" at row j. Twice it wraps costAccounts.get(i) in an explicit (DynamicObject) cast before calling getLong("id") or get("id"). Dropping the casts only compiles if costAccounts is declared as a collection whose elements are already DynamicObject, such as a DynamicObjectCollection or a List<DynamicObject>. I need to check the declaration before relying on that.

I'm only removing the two casts. I'm not switching to an enhanced for loop or caching the element, so the index-based shape and the manual j counter stay exactly as they are. Nothing else needs to change. The existing behaviour to pin down is that accounts with a null or zero period still produce no row, and that costaccount and period are still written to row j in order.